The fish list adapter and the glossary adapter each build their A–Z section names for fast scrolling with the same copy-pasted loop over the side selector's alphabet. Both lists should get their section labels from one shared place, so the labels stay consistent with the letter strip.

Right now AZScrollerAdapter.getSections() and GlossaryAdapter.getSections() each allocate a String array the size of SideSelector.ALPHABET and fill it with String.valueOf of each char. The code is identical. Since ALPHABET is a public static array on SideSelector, that is where the letters are defined, so a static helper on SideSelector that returns the letters as strings is the natural home. Both adapters then just return it. I could cache one shared array instead. But ALPHABET is a mutable public field, and a returned array could be modified by a caller. Building a fresh array on each call keeps today's behaviour exactly.

No other callers need changes as far as I know, though other SectionIndexer implementations are worth a quick search. A test should check that the result has the same length as ALPHABET, that each entry matches the corresponding char as a single-character string, and that both adapters return equal arrays.